Shots from the camera, and gallery photos tagged with a rotation, do not reach the editors and the burst edit screen upright and mirrored the way the preview showed them. The camera should also open on the front camera. Every screen should show pictures the right way round, as the user took them.

In the looks editor tests, the original bitmap comes from the compare view in one test and from imageview_touch in the other. The tests then only check that the look changes it. Nothing checks that the original is an upright, mirrored selfie, so a shot that arrives sideways or unmirrored still passes. The camera and editor fixes probably live in other files. Those fixes need a check here that the picture the looks editors start from really is the corrected selfie.

I'll add a LooksTestSupport.selfie(original) assertion after each original is captured. In the first test it goes before the differ check. In the second it goes before the controller starts. The helper probably checks the width and a marked corner at the top right, like markedAt in the camera screen test. So the fixture scene needs a marked corner, and I still need to confirm the looks test support draws one.